The About screen's system information has no check covering the native audio figures it reports. When the device gives no native rate, the program falls back to its own reading. That value should appear as "Native sample rate: 44100" with buffer size 0, and a test should hold it there so it doesn't drift.

HelpJobsTest already walks help topics through Launcher commands and checks dialog titles, such as the version notes. Job 75, the About topic, has no test. In the test environment the device reports no native sample rate, so the About text shows whatever the program derives on its own. That fallback path is easy to break without anyone noticing. I add a test that launches, dismisses the first dialog with "click OK", goes back, opens the menu and clicks the StringIds.bp item, then opens StringIds.fifthHelpTopic. I click by the resource strings rather than literal labels so a wording change doesn't break the test.

The test reads the text of the latest alert dialog through ViewIds.dialogText and checks that it contains the two adjacent lines "Native sample rate: 44100\nNative buffer size: 0". Using contains instead of equality leaves the rest of the system information free to vary. Matching the newline between the lines pins their order and formatting. The message passed to assertTrue is the whole About text, so a failure shows what was actually produced. Only the test file changes.